The appointment list fragment, like its sibling list screens, is written against a set of short, unclear method names. The context lookup, starting an activity, chaining the RxJava request and notifying the adapter all go through names like l(), a(...) and h(), and the shared list helpers are used under old names. The code is hard to read, does not line up with the standard Fragment, RecyclerView and RxJava APIs, and drifts from the rest of the project. The screen should use the standard calls and the current shared helpers, with no change in behaviour.

Right now MyAppointFragment gets its context for the 10dp item offset and for the detail-screen Intent by calling l(). It opens UserAppointDetailActivity with a(intent). In loadData it chains the request through .a(...) twice, once where a transformer goes and once where a subscriber goes. The click listener is cast to BaseListAdapter.OnItemClickListener, the recycler is set up through RecyclerLayoutUtils.setup, and the load-more flag comes from AppUtils.hasPartialPage. None of these names says what it does. The same pattern runs through MessageFragment, EvidenceCheckFragment, AntiFakeListFragment and RightListFragment, so I am fixing them together and keeping their shapes aligned.

The mapping comes from what each call must mean where it sits. l() is used where a Context is needed, so it becomes getContext(). a(intent) becomes startActivity(intent). The first .a takes RxTransformers.ioToMainForFragment(this), so it is compose. The second takes an ApiSubscriber, so it is subscribe. The recycler setup and the has-more check move to setupLinearLayout and hasMore, which the other fragments use too. The listener cast now names the top-level OnItemClickListener. I could also drop the cast and let the lambda type be inferred. I am keeping it, though, because setClickListener may be overloaded and the explicit type keeps the call unambiguous.

loadData goes from package-private to protected. That probably matches how BaseFragment or the paging code declares it, so I need to check the base class and make sure every sibling fragment agrees. The meaning of hasMore also needs a look before I rely on it. Its result goes straight into setLoadingMoreEnabled, so if it meant the opposite of the old hasPartialPage, load-more would flip. It must return true only while page, pageSize and the total count say more rows remain. Everything else stays as it is. Every item still gets the 10dp top gap, the request still sends typeid 1 with p and ps, and the click still passes the item's app id under "appid".

A test should pin down three things. First, a tap opens UserAppointDetailActivity with the right "appid" extra. Second, load-more is turned off when the response count shows the last page has been reached, and turned on when it has not. Third, refresh resets page to 1 and the list is replaced rather than appended. A compile check across all the sibling fragments also matters, because they share RecyclerLayoutUtils, AppUtils and the listener type.